CrashlyticsLogger cannot be built against the real libraries. It refers to the Kotlin lazy delegate, the Firebase Crashlytics client and Coil's logger interface through short, unclear names such as i_2, d_2, b_2.n and CrashReporter. It also reaches into Crashlytics internals to write log lines and custom keys. Now that the app is compiled against the actual Kotlin, Coil and Firebase artifacts, these names do not resolve. I want the logger written against those public APIs, still usable as Coil's logger, with the same filtering and reporting behaviour as today.

At present the class takes its Crashlytics instance from a delegate built with b_2.n over CrashlyticsLogger$firebaseCrashlytics$2, and casts the value to d_2. To add a line to the Crashlytics log it pulls a core object out of field `a`. It takes a start time from `core.d`, works out a relative timestamp, builds a k_2 task and hands that task to a controller's executor. Custom keys go through `a.d(key, value)`, exceptions through `a(error)` and the user id through `b(uid)`. Since the real libraries are now on the classpath, none of these short names resolve. The fix is to write the class against kotlin.Lazy, LazyKt.lazy, FirebaseCrashlytics and coil.util.Logger.

The public Crashlytics API covers every call I need. log(message) takes the place of the hand-built timestamp and task. As far as I know it stamps the line relative to session start internally, so nothing is lost, though I still want to confirm that. The other calls map to recordException, setCustomKey and setUserId. I could keep reaching into the client's internals, but that ties the class to fields that are not part of any supported interface, so the public methods are the obvious choice. The delegate becomes a real Lazy. The lambda class changes alongside it to extend Lambda, implement Function0 and call FirebaseCrashlytics.getInstance() in invoke(). Its null check and the NullPointerException path stay as they are.

The interface that was called CrashReporter is Coil's Logger. Because this package already has its own Logger, I have to write the project interface fully qualified as uk.co.tordalor.cybelor.utils.log.Logger and import coil.util.Logger. Coil's interface requires getLevel and setLevel, so I add a level field and start it at 6. That matches the threshold that log already applies itself. The priority >= 6 check inside log stays, so setLevel only changes what Coil sees and not the class's own filtering.

The behaviour of log and logEvent has to come through unchanged. In log, priorities below 6 are dropped, and NullRequestDataException is dropped at any priority. If an error is present, any message is logged first and then the error is recorded. If only a message is present, it is wrapped in a new Exception and recorded. If both are null, nothing happens. In logEvent the custom-key conversion keeps its branches: Boolean, Double, Float, Integer, Long and String each become their own string, null becomes "null", and if toString throws the key gets "Value not handled". The existing comment says recordException is called there even when error is null. I am keeping that call as it is. Whether the public recordException tolerates null still needs a look.

Other files have to move with this one. WebMercator casts to CrashlyticsLogger and calls logEvent with MapsKt.mapOf, and model classes such as Garden now use the Firestore GeoPoint and Kotlin Intrinsics. Those are being converted as part of the same build switch, and any further callers of getFirebaseCrashlytics should probably be checked for the old return type.

A test with a mocked FirebaseCrashlytics behind the lazy delegate should pin down several things. Priority 5 records nothing. A NullRequestDataException at priority 6 records nothing. A message plus an error calls log(message) and then recordException(error). A message alone records an Exception carrying that message. setUser calls setUserId and writes the user type under CrashlyticsKey.userType as a decimal string, so 2 becomes "2". getLevel returns 6 until setLevel changes it.